Every network call in the Reports screen, and in the other screens, creates a fresh Volley request queue each time it runs. That wastes threads and cache and leaves queues behind on repeated taps. All network calls should share one app-wide request queue.

Right now both report calls in Reports, the transaction report fetch against "authrest/get-transaction-report/" and the available-reports fetch against "mobileservices/get-available-reports/", call Volley.newRequestQueue(this). Each call therefore starts its own dispatcher threads and its own cache, and these are never reused. The same pattern shows up in NewGig, EditGig, MakeReceipt, Details, GigsStore, MyDetails, ReceiptsList and InvoicesList. I want one queue for the whole app, reached through CustomVolleyRequestQueue.getInstance(this).getRequestQueue(). That singleton needs to build its queue from the application context, probably, so that it does not keep the first activity alive.

I could keep a queue in a field on each activity. That still gives one queue per screen, and I would have to repeat the work in every class, so a single shared holder is the cleaner fix. The listeners, URLs and progress-bar handling stay as they are. I need to check that nothing calls stop() on a queue, because with a shared queue that would halt it for every screen. The GigsStore image request also goes through this queue now. A test should confirm that repeated getInstance calls, including from different activities, return the same RequestQueue, and that both report requests still complete.